In the practical result screen, tapping a result image opens the image pager with images from an earlier result instead of the one currently displayed, once the screen has been refreshed with new data. The pager should always show the images of the result on screen.

The click listener in the image adapter builds the "image_urls" extra from `bean`. Here that name resolves to the bean passed in when the adapter was created, so the listener captures that one object. When updateUI receives a newer bean and the listener survives the refresh, which probably happens, taps still read getResultImg() from the stale object. The adapter's own rows may show the new images while the pager opens the old list, and the positions may not line up.

I'll qualify the reference as PracticalResultFragment.this.bean so the listener reads the field when it is tapped. This assumes updateUI assigns the field, which I still need to check. Rebuilding the listener on every update would also work, but it is more churn for the same effect. The "image_index" position is unchanged. A test should call updateUI twice with different result images, tap an item, and check that the intent carries the second bean's URLs.